Rows in the series streams list need their binding inflated from the series_stream_item layout. Today the abstract ListItemBaseBinding offers no way to create itself from a LayoutInflater, so adapters have no standard way to build rows. Callers should get a ready binding directly.

ListItemBaseBinding is an abstract ViewDataBinding. It holds the row's views, such as the card, image and text views, and declares setModel for a SeriesStreamItemViewModel. It has no static inflate entry point, which generated bindings usually provide. Code that needs a row, probably SeriesStreamsAdapter when it creates view holders, has nothing to call. It would have to reach for DataBindingUtil and the layout id itself, and repeat that wherever rows are made.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.series_stream_item and a null binding component. This matches the generated-binding convention, so callers read naturally. The return type is ListItemBaseBinding, because DataBindingUtil.inflate is generic and infers that type. It only works if the layout is a data-binding layout whose concrete binding extends this class, and the layout and its binding mapping still need a look. The test should inflate a row with attachToRoot false, check that the binding is non-null and that its root is detached, and check that setModel runs without error.